The in-app message manager's public methods are named show2 and onClose2. The trailing digit implies there is an older show or onClose, but nothing of that kind exists, so the names confuse anyone reading or calling the code: the JS bridge handlers, the web view's back-key, error and swipe handling, the renderer factory, and the tests. The manager also has a leftover constructor that only creates an ArrayList and throws it away. The wanted result is plain, meaningful method names, with the same close behaviour for every close reason and the dead constructor gone.

Every close path in JsBridge calls InAppMessageManager.InstanceHolder.INSTANCE.onClose2 with an InAppCloseReason. These are the close button, deeplink-and-close, don't-show-me-today, weblink, and weblink-and-close. The web view does the same for the back key, main-frame load errors, HTTP errors, a crashed or killed render process, and swipes. The renderer factory uses it for the ERROR reason when creating the message fails. The entry point for showing is the synchronized show2. The "2" carries no meaning a caller can see. Comments and test remarks such as "show2's work is done" inherit the odd naming.

I am renaming show2 to show and onClose2 to onClose in InAppMessageManager. Then I update every call site to match. Each caller keeps passing exactly the same InAppCloseReason, so how a message closes does not change. One alternative is to keep the old names as deprecated forwarders. Another is to add new names beside the old ones. These are public methods, but they are reached only through the internal singleton, so keeping two names would just carry the confusion forward. A clean rename is the better choice. Before dropping the old names I still need to check for any external wrapper or reflection-based caller. The class doc comment and the comment about setting the flag before submitting the task mention show2, so they need rewording too.

The no-arg constructor only runs new ArrayList<>() and discards the result. Removing it leaves the implicit default constructor, which behaves the same. After that the ArrayList import is unused and should go. I have to be careful in the signature edit: show stays synchronized, keeps its parameters (inAppMessage, completion, hasPendingMessage), and keeps its executor-recreation logic. Only the continuation-line indentation changes to match the shorter name.

No new behaviour needs testing. The existing InAppMessageTest cases should compile against onClose and pass unchanged. The frequency-cap test closes with ON_CLICK_FROM_CLOSE_BUTTON. The system-kill, crash or ERROR test checks that the interrupted message is kept and shown once more before c2, and that the impression sequence stays the same. These tests pin down that the rename kept close semantics for each reason. Other callers may exist outside the files I have in mind, so a full build is the real check that no reference to show2 or onClose2 is left.